The dialog that lets users pick and download images still casts every `findViewById` result explicitly. This applies to the container layout, the `PowerProgressBar`, and the left and right `MyImageView` and `ImageButton` items of each row. The other dialogs are being cleaned up the same way, and these casts are now redundant noise that lint flags. The goal is for this file to look up its views without redundant casts, with no change at all in what the dialog shows or how it behaves. That keeps it consistent with its neighbours and easier to read.

Right now the dialog fills its `dialog_download_image_contain` field and its `dialog_download_image_PowerProgressBar` field from `findViewById` with explicit casts to `LinearLayout` and `PowerProgressBar`. Inside the row-building code it does the same for `view_download_image_item_pic_left`, `view_download_image_item_pic_right` and their `_rd` radio buttons. There it writes things like `(MyImageView)view.findViewById(...)` and `(ImageButton)view.findViewById(...)`. Each cast restates the type that the field or local variable already declares.

These casts became unnecessary once `findViewById` started returning a generic `T extends View`. The compiler infers `T` from the assignment target, so the declared type alone is enough. This is probably the reason the other dialogs (AuctionListFilterDialog, BuyCarDialog, BidCarDialog, EditFolderDialog, MessageConfirmDialog and the rest) are getting the same treatment at the same time. I want this file to match them. I am only dropping casts where the result is assigned straight to a typed field or variable.

I am not touching casts where there is no assignment to infer from, such as a result that gets a method called on it directly. Other dialogs keep a cast in that case, like `((Button) findViewById(...)).setOnClickListener(...)`, and removing it there could either fail to compile or resolve to a plain `View`. As far as the lines I am editing go, every lookup here is a plain assignment, so inference works for all of them. Runtime behaviour stays exactly the same. A cast to the wrong type would still fail with a `ClassCastException`, now at the implicit cast the compiler inserts. I leave the odd indentation around the progress-bar line and the right-hand image view as it is, so the change stays limited to the casts.

There is nothing here to add a unit test for. The real check is that the project still compiles against a `compileSdk` where the generic signature exists, which it presumably already does given the other files. After that, open the dialog once to confirm the progress bar hides and the left and right thumbnails and radio buttons still bind their tags and click listeners.